The banner adapter's bind method keeps the view pager's layout params in a local named `layoutParams2`, though no first params variable exists in that method. The adapters nearby also use bare parameter names like `i`. Readers stumble over these names. The wanted outcome is clear, descriptive names across the adapters, with no change in behaviour.

In `onBindViewHolder` the banner adapter fetches the view pager's `ViewGroup.LayoutParams`. It sets the height to a 360:160 share of the screen width less 12dp padding on each side, then writes the params back with `setLayoutParams`. The local that holds the params is called `layoutParams2`. As far as this method goes, there is no other params object, so the suffix suggests a second object and tells the reader nothing. I am renaming it to `layoutParams`. I will check the rest of the method and the class for any other `layoutParams` that would clash.

This is part of a naming pass over the adapters. The same pass turns the bare `i` into `viewType` in `onCreateViewHolder` and into `position` in `onBindViewHolder` and in the item click callbacks. The height math, the `setLayoutParams` call and the rebuild of `imageResIds` stay exactly as they are. No new test is needed; the existing build and a look at the banner's height on one device should be enough to confirm nothing shifted.